On the home tabs list, many image-text snippets ignore taps. The cards, buttons, pills, tags and overlay images on image-text types 22, 41, 23, 37, 14, 29, tag layout 5, v3 type 10, 49, 18 and 26 do nothing when tapped, even when their data carries a click action. Tapping any of these should run that action, such as opening its deeplink, the same way the list's other snippets already do. Their data also needs to be accepted as rows in the tabs list. A snippet with no action should stay silent and not crash.

TabsFragment already implements a long list of snippet callback interfaces: RestaurantClickInteraction, the OrderHistorySnippetType2 listener and interaction, HeaderSnippetType6, the v3 type 35 snippet, TooltipSnippetType4, RiderTipSnippet and image-text type 36. The image-text snippets that home now places in the list are missing from it. Each of those views takes a Listener or Interaction and reports its tap through it. Because the fragment doesn't implement those interfaces, the renderer probably ends up with no listener to hand the view, and the tap just disappears. Separately, several of the data classes (22, 23, 18, 26, 41, 49) are only Serializable. They have to become UniversalRvData before the adapter can hold them as rows. In other files, 41 also gains a pills list.

I'm keeping the pattern the fragment already uses: it implements each snippet's interface and forwards to its own performAction. One option is a single generic click hook in the renderer that reads clickAction off any data. That would skip the per-snippet callbacks, and those callbacks disagree on where the action lives, so a generic reader would pick the wrong field for some types. Another option is to run actions inside the views themselves. That would tie UI-lib views to the host's navigation, and the fragment owns performAction. So I add one-line overrides that pull out the right action and pass it along. Everything stays in the class declaration and beside the other overrides, plus a short doc comment.

The callbacks have different shapes, so I need to be careful about where each action comes from. Types 22, 29 and v3 type 10 pass the ActionItemData directly. For 22 I use the clickAction argument, not the data. Types 41, 23, 14, 49, 18 and 26 pass data, so I read data?.clickAction. Type 37's callback fires for its bottom button, so the action is data.bottomButton?.clickAction, and its data is non-null in the signature. Tag layout 5 keeps its action on tagData, so it's data?.tagData?.clickAction. Type 41 has two entry points. handleV341PillsClickAction gets a pill's action, and onV3ImageTextSnippetType41Click gets the card's data. Both must work.

Every path uses a safe call and let, so a null data or a null action does nothing instead of throwing. Type 49 also passes an isLongPress flag. I treat a long press like a tap and perform the same action, because nothing on this screen gives a long press its own meaning. Type 18 reports only taps on its overlay image, so that's the one surface wired there.

Outside this file, beyond the data classes becoming rows, the view renderers have to inflate these types and pass the fragment in as the listener. That wiring needs a check so each view actually receives the interface. Type 14's margin and tag layout 5's visibility come from data too, so binding needs a look along with clicks.

A Robolectric test should build a home list with one row of each type, each with a distinct deeplink. It should click the card, or the specific child for 37's bottom button, 29's end button, 18's overlay image and 41's first pill. Then it should assert that the started activities carry exactly those links, one per click with nothing missing. Rows that shouldn't navigate, such as the expand/collapse card, can go in the same list to show they don't start anything. The test should also pin down type 14's left margin and that tag layout 5's tag view is visible.